The 4-line-panel scan application still builds against a separate scan_4llcd copy of the framework's scan classes. Its scan code should use the common scan package directly, so there is one ScannerControl to maintain and the 4-line panel keeps working with it.

This class, like the rest of apl_4llcd.scan, imports ImpressionsCountHandler, Result, ScanCompletedCountEvent, ScannerControlEvent and ScannerControlEventHandler from the scan_4llcd package. The common scan package has classes with the same names. The app only needs the package switched. The catch is that the common ScannerControl takes a Window, while this app works with a jp.co.velralio.dsdk.simplepanel.Window. So ScannerControl needs a second constructor that takes the simplepanel window. That window must then be used for the key listener, the LED and the Buzzer, and the parameter check has to accept either parent. Making the app wrap its window in some adapter would be clumsier than teaching ScannerControl about the 4-line window.

The edge case is the check that no parent is set: it must return false only when both parents are null. Every app file that imports from scan_4llcd moves to the common package, including the ones for Result, ScanData, ScannerControl and ScannerCondition. Whether scan_4llcd itself can go still needs a look. A test should drive one full job through ScannerControl by pressing Start. It should wait for SCAN_EVENT_COMPLETED and check that the original's bytes land as scan0001.tiff in the output folder.